Handler message codes are scattered across the app as bare integers. 406 and 407 mark commit failure and success, 400, 401 and 404 mark server, network and HTTP problems, and 9505 and 9510 mark location results. QueryPriceActivity and several other screens write and compare these raw numbers in both the worker threads and the handlers. That is hard to read and easy to get wrong, because one mistyped number silently drops a message. These codes should be referred to by meaningful shared names, and every screen should behave exactly as it does now.

In QueryPriceActivity the background thread checks the service result map. If it contains "error_msg" it sends what=406 with that text. Otherwise it sends what=407 with the whole map. The handler treats 407 as success and renders only the first entry of "list". It treats 9505 as a location fix carrying a BDLocation. It treats 406, 400, 401 and 404 as a toast built from msg.obj. Nothing ties the numbers to their meaning apart from comments. The same literals appear in ListFragment, MessageDetailActivity, RegStep2Activity, MyContactActivity, MyContactListActivity and ProgressQueryResultActivity, so any drift between sender and receiver goes unnoticed.

I want one shared holder of named constants in com.ralledor.android56, called MsgTypes. It needs COMMIT_FAILED, COMMIT_SUCCESS, NOT_LOGIN_SERVER, NOT_NETWORK_ENABLE, HTTP_INVOKE_FAIL, FETCH_LOCATION_INFO_SUCCESS and FETCH_LOCATION_INFO_FAILED. Each screen imports it and uses the names on both the sending and the switching side. I could add local constants per class, but that would keep the duplication the shared holder removes. The values must be compile-time constants (static final int) or the switch cases will not compile. They must also keep the current numbers, because other code, probably the DAO layer and the location helper, still sends 400/401/404/9505/9510 and may not be updated at the same moment. Keeping the numbers also means the same message still goes to the same branch.

I am replacing the numbers only, so the arg1 values 256 and 272 in the contact activities stay literal, and no branch logic changes. I still need to check the files that send the network and location codes and move them to the same names. A useful test sends each named code to a handler and checks that it reaches the same branch, toast or render, as the old literal did.